When a toast is already on screen and a new message arrives, updating the shared toast throws, because its view is a custom layout. Follow-up messages should just replace the text on the visible toast instead of crashing or getting dropped.

In ToastUtils the shared toast gets a custom view the first time it shows. That view is a LinearLayout holding a TextView, and the code sets the text colour, the text and a size of 12 on it. Later calls find toast non-null and call toast.setText(msg) and setDuration(len) inside synchronized (synObj). Toast.setText looks up the standard message view by android.R.id.message, and our TextView has no id, so the call throws. The existing comment says so. The resource-id showMessage/show paths go through this same branch.

I could skip setText and build a fresh toast each time. I could also keep a reference to the TextView and set it directly. Giving the TextView android.R.id.message is smaller, though, and it keeps the one shared toast and the existing update path. Then setText finds our view and leaves the styling alone. The stale comment goes. A test should show a message, then a second one while the toast exists, and check that there is no exception and the view shows the new text.